When a screen asks for a second set of permissions before the user has answered the first, the first request's handler is lost. Its answer either goes to the wrong handler or is dropped. The home screen hits this because it and its banners both ask at start. Each answer should reach the handler that asked for it, whatever order the answers come back in.

Today BaseActivity keeps a single permissionHandler field and always requests with REQUEST_CODE_PERMISSION. A second requestPermission call before the first result overwrites that field. In onRequestPermissionsResult the code only checks the fixed code and a non-null handler. It then clears the field, so the first answer to come back is handed to whichever handler was stored last, and the other answer finds nothing. I want one pending handler per request. So I'll give each request its own code, REQUEST_CODE_PERMISSION plus a counter masked with 0xff, and keep the handlers in a SparseArray by code. On the result I look the handler up, remove it, and run the existing grant, deny and never-ask logic unchanged. Unknown codes are ignored. Queuing the second request until the first is answered would also work, but it delays the second prompt. Keying by code is simpler and matches how the results come back. I'll probably still check that the 0xff-wide range of codes doesn't overlap any other request codes in the project.

In BaseActivityTest the new test issues two requests, location then camera, with rationale set for camera so its refusal isn't treated as never-ask. It answers them in reverse order, denying the second and granting the first, and asserts that first hears "granted" and second hears "denied". MainActivityTest also gets a case where all three start-up permissions are refused. It checks that the home shows the permission_reject toast and finishes, with banners off so only the home's request is pending.